When a rectangle is passed to the image decoder's region consumer, the result ignores that rectangle. The whole region is copied, always starting at its first pixel. Only the part of the region that overlaps the requested rectangle should be decoded and merged, taken from the right pixels.

In consume, area is computed as Rect2.intersection(region,region), which is simply region. The argument r never influences the result. The merge loop also never sets sourceIndex per row, so copying runs straight through the planes from wherever sourceIndex starts. That only works when the area starts at the region's origin and spans its full width. Intersecting region with r fixes the first part, but then the area can sit inside the region. The copy has to skip to the right row and column.

The data in the planes appears to be laid out with rows of MathOps.minInt(region.getWidth(),source.getWidth()) pixels, matching the existing min-based bounds in the loop. So I recompute sourceIndex at the start of each row as (area.getTop()-region.getTop()+y)*stride plus the left offset. Within the row it still advances one step per copied pixel. The existing isZero check already covers an empty overlap. A test should consume a rectangle offset from the region's corner and check that the merged bytes come from the matching source pixels, not from the region's top-left corner.